The main activity has no way to take in-app purchases. When a purchase flow comes back through onActivityResult, the result goes straight to whichever screen is current, so the billing side never learns how the purchase ended. The purchase handler also has no owner that creates it and frees it with the activity. We want the activity to own one handler for its whole life and to let screens reach it. We also want a way to throw away the current draft and start over with an empty one.

MainActivity now implements TaskOwner next to the media scanner client. Its onActivityResult sends every result to the current ScreenFragment, if there is one. The billing class IAPHandler has moved to the shared host interface: it now takes a DownloadHost where it used to take a UIComponent. ScreenFragment, TutorialActivity and the share and export tasks move to DownloadHost as well. So I switch the activity from TaskOwner to DownloadHost. That keeps it in step with the tasks it hosts and lets it pass itself to the IAPHandler constructor.

The activity is the right owner for the handler. It is the one that receives onActivityResult, and it lives longer than any single screen. I build the handler in onCreate through an initIAPHandlerIfNeeded method that only creates it while the field is still null, so calling it twice does no harm. It has to run on the UI thread, because IAPHandler creates a Handler as a field, and answers get posted back through it. In onActivityResult, the billing handler looks at the result first, and the method returns only if the handler says it consumed it. Every other result still reaches the current screen, as it does today. A null check covers any result that arrives before the handler exists. Whether handleOnActivityResult copes with a null data intent still needs a look. In onDestroy I release the handler after the block that wakes waiting threads and before super.onDestroy. Screens get to it through getIAPHandler.

I also add a synchronized reset of the draft that puts in a fresh VideoDraft. It uses the same monitor as getVideoDraft, so a thread reading the draft never sees a half-finished swap. The callers of the old TaskOwner and UIComponent names elsewhere probably need the same rename, and I should check that nothing still refers to them.

Tests should check four things. A result that the handler claims does not reach the current screen. Any other result still does. Release runs when the activity is destroyed. After a reset, getVideoDraft returns a new, empty draft and not the old one.